The editor's item views (category chips, tab cells, resize cells, navigation items, graphic tiles) call helpers with opaque names such as `p_2.h`, `p_2.Q` and `e3.b_2.y` for null checks, uninitialized-property errors and child view lookup. Nobody reading these views can tell what the calls do. They should use the standard, recognizable Kotlin runtime and view-binding helpers, so the code reads clearly and behaves as before.

Right now `CategoryItemView` inflates its layout, then looks up the icon and the title through `e3.b_2.y(id, this)`. It updates `missingId` before each lookup so a failure names the missing child. The title getter calls `p_2.Q("title")` when the field is unset, and `setTitle` guards its argument with `p_2.h(str, "<set-?>")`. The intent is clear from context, but the names say nothing. These are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. I'll switch to those directly rather than adding a local wrapper with a nicer name, because the standard ones are what any Android reader expects.

One thing to get right is argument order. The old lookup takes the id first and the view second. `findChildViewById` takes the parent first and the id second. I'll keep the casts, the `missingId` bookkeeping and the `throw null` after the throwing call as they are, so flow and error messages don't change. The same swap applies to `TabItemView`, `ResizeItemView`, `EditorNavigationItemView`, `GraphicItemView` and probably more views. The `hk.p_2` import goes away and the `ViewBindings` and `Intrinsics` imports come in.

A test should pin down three behaviours. Construction finds the icon and title children and builds `SubMenuCategoryBinding`. Reading `title` before it is set throws an uninitialized-property exception naming "title". Passing null to `setTitle` is rejected.